The return-rule test for taking a vehicle back currently stops once the screen shows the late charges and extras. It saves the return with 4.600,00 still owed and checks that the stored contract balance equals that amount. It never covers the common case where the customer pays in cash at return time. The test should settle the full amount in cash through the collection menu before saving. It should then confirm that the screen shows nothing left to pay, and that the closed contract is stored owing zero.

The test opens the return screen and checks the computed figures: extras of 400,00 and a grand total of 4.600,00. It then saves through Donus.teslimAl and reads the Contracts row back. It asserts that KALANBAKIYE plus ToplamEkmasraf equals 4600 and that gecikmegun is "2". None of this touches the payment path, so a bug in how a cash collection feeds back into the totals or the stored balance would go unnoticed.

I want to drive the real UI rather than write a payment row into the backend. I trigger the Tahsilat menu item through the Robolectric shadow's clickMenuItem. From the dialog that opens I pick the cash option, and then work with the newer dialog through AppDriver.latestDialog. The Kasa spinner is filled asynchronously, so I wait on its adapter having entries with AppDriver.idleUntil before continuing. The tutar field should come prefilled with the open amount, 4600.0, which is worth asserting. After pressing btn_devam_et, I wait until GenelToplamTxt reads 0,00.

At that point I assert that KalanBakiyeTxt shows -3.600,00. That is the value this scenario should produce. The stored-contract check changes meaning: the closed contract should now owe nothing, so the balance plus extras must be 0, not 4600. The gecikmegun check stays the same. This needs imports for shadowOf, Dialog and Spinner. No production code changes.